On startup, the analytics client hands Firebase the user's phone number and the backend session id as user properties. Analytics should get only the user id. The phone number is personal data, and the session id signs every request to the backend, so neither belongs in analytics.

Today the initializer sets the Firebase user id from preference.userId, where a null value clears it. It then reads preference.userPhoneNumber and PreferenceManager's sessionId, falling back to an empty string, and pushes both through putFirebaseUserProperty under USER_PHONE_NUMBER and USER_SESSION_ID. The user id is fine to keep. The two properties are the problem. I'll drop both reads and both property calls, keep setFirebaseUserId, and remove the now-unused PreferenceManager import. I'll also reword the comment so the next reader sees the omission is deliberate.

Blanking the values instead would still register the property names, so I'd rather not set them at all. The KeyName entries may now be unused and need a look elsewhere. The push notification test currently asserts that the session id reaches user_session_id. It should instead assert that after onCreate the user id equals the signed-up user and that userProperties is empty.